Our provider classes, such as LensRepositoryProvider, implement a project-local Provider5 interface rather than the standard javax.inject.Provider. That keeps them from fitting injection code that expects the standard type. They should implement the standard interface directly, and get() should keep behaving as it does now.

LensRepositoryProvider implements Provider5. It holds two Provider5 fields, transformerProvider and bindingsProvider, which its constructor assigns. Provider5 appears to mirror the standard javax.inject.Provider, since it has a single get() returning Object. The same pattern repeats across many classes: LensSessionFactory, ProviderWrapper3, DefaultValueSupplier, MapSupplier, SessionSupplier and others. Callers such as ActionDispatcher3 also cast payloads to Provider5. I could keep Provider5 and write adapters, but that only adds wrapping. The cleaner fix is to import javax.inject.Provider and use it for the implements clause, the field types and the constructor parameters. In the same pass, Unit2.INSTANCE becomes kotlin.Unit.INSTANCE.

Every implementer and every cast site has to switch together. Otherwise a Provider5-typed field would no longer accept a class that now implements only Provider. I still need to search for any remaining references to Provider5 and check whether it can be deleted afterwards. The dependency that supplies javax.inject must also be on the classpath. A test should build the graph and confirm that LensRepositoryProvider.get() still resolves through both injected providers.